The view binding classes look up their child views through a helper imported from `unnamed.ViewFinder`, and each class calls it under a different name: `findChildViewById`, `find`, `findView`, `findViewById` or `findOptionalViewById`. Every binding should instead use the standard AndroidX view binding lookup, so the generated classes behave consistently and no longer depend on this unclear local helper.

Right now `RowPledgeBenefitsBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `img_icon`, `tvDescription` and `tvTitle`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The sibling bindings call the same helper under several other method names. I can't tell from the call sites whether those variants share the same null semantics; `findOptionalViewById` in particular suggests they might differ. The AndroidX library already provides `ViewBindings.findChildViewById`, which returns null when the id is absent, and the `missingId` pattern expects exactly that. So I swap the import and the call in each binding and keep the cast and null-check logic as it is.

The important edge case is keeping that null contract. If any of the old variants threw instead of returning null, callers could now reach the error path where before they got an exception. Since the error path reports the missing id by name, that outcome is fine. The `androidx.viewbinding` dependency must be on the module's classpath, and `ItemPledgeStepsBinding` and `RecentTradesItemBinding` probably already import `ViewBinding` from that library. I should search the project for any remaining `unnamed.ViewFinder` users before deleting it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that binding a root missing an id reaches the missing-id error path, which reports the absent view's resource name.